In LoadingViewHolder.bindViewHolder, the parameter naming the loading type is misspelled "loadinType". It reads badly and invites more typos when the condition is edited. It should be spelled correctly, with no change to when the empty text or the spinner shows.

Today bindViewHolder takes a LOADING_INFO_TYPE parameter named loadinType. It hides the loader and shows the empty view when the type is ACTORS and the cast list is non-null and empty. It does the same when the type is SEASONS and the season list is non-null and empty. Otherwise it falls into the else branch. The only problem is the misspelled name. I'm renaming it to loadingType in the signature and in both comparisons. The && and || grouping stays as it is, so the existing comment about precedence still holds. A null list still keeps the spinner.

Java parameter names are not part of the method's call signature, so callers need no changes. Related view holders are getting similar name cleanups: scaleInDp becomes paddingInDp, and delta/deltaPadding become halfScreenWidth/cardWidth. Behaviour is unchanged, so no new test is needed. An existing check that an empty, non-null cast or season list shows the empty view, and a null list keeps the loader, should keep passing.